Some callbacks in the task dispatcher go through thin static helpers whose names say nothing. The image-download case hands its work to ImageDownload.a, so a reader has to leave the file to learn that it runs the download and settles a TaskCompletionSource. Runnables are also built from a class whose name no longer fits. The wanted outcome is that the dispatcher shows its own behaviour in place and uses the current listener class, with no change in what users see.

TaskRunnable switches on a kind. In case 4 it calls the static ImageDownload.a with the ImageDownload and the TaskCompletionSource. I expect that helper runs blockingDownload and puts the result, or any thrown exception, into the source, but I still need to check its body before I replace it. I am writing that logic straight into the case: call blockingDownload inside a try block, pass the value to setResult, and on any Exception call setException. I keep setResult and setException rather than the try-variants, because this source is settled only once here. A second settle should still fail loudly. Catching Exception and not Throwable keeps Errors propagating as before, assuming the helper does the same. I will check that.

The image-saved callback and the tvDescription follow-up both build MultiActionRunnable(kind, a, b). They move to DateFilterSubmitListener with the same arguments, so that class has to accept kinds 1 and 5 and do the same thing MultiActionRunnable did. The same cleanup runs elsewhere: CallbackDispatcher.then now settles its source inline, and a failure listener swaps classes. After this, ImageDownload.a and MultiActionRunnable probably have no callers left. A test should check that a successful download completes the task with the bitmap and that a thrown exception fails it with that same exception.